On the H5 game page, the in-app WebView follows any link, including pages from other sites, and keeps them next to the page-facing `partyMethod` interface. Only the game's own site should load there; other links should open in an outside app. The download listener should stop firing once the page closes. Download errors with unexpected codes should still show a message and count as failures.

Right now `shouldOverrideUrlLoading` in H5ActivityOpt only logs the URL and defers to the default handling, so every navigation stays in this WebView, where `partyMethod` is registered. I plan to compare the host of the requested URL with the host of the activity's own `url` field using `TextUtils.equals`. On a mismatch I hand the URL to `ACTION_VIEW` and return true. I wrap `startActivity` in a try/catch because a scheme with no handler throws. A null host, as with many custom schemes, never equals a real host, so those links go out too. I compare exact hosts rather than a suffix, which means subdomains of the game count as outside. I also swap the literal `0` passed to `setMixedContentMode`, which is the always-allow mode, for `MIXED_CONTENT_NEVER_ALLOW`. ViewWebNative gets the same mixed-content change in this pass, plus clearing the selector on parsed intents.

In `onDestroy` the `downloadCallback` registered with `AppLoader` is never removed, so callbacks can still reach a destroyed activity. I'll call `AppLoader.removeListener` there. In the error handler, codes that none of the existing branches match, for example anything other than 23 at that point, leave `msg` and `type` unset and `isDownloadFailed` false. I'll add a fallback that sets a message built from the error type and code, sets `type = 6`, and marks the download failed. Tests should check four things: same-host loads stay in the WebView, other hosts launch an external view, a missing handler doesn't crash, and an unknown error code produces type 6 with the failure flag set.